In the Alipay payment fragment, the local holding the ALICONTRACT value is called isSigned. That name reads like a yes/no "already signed" answer, but the value is a 0/1 code that picks a contract action. It misleads readers and should get a neutral name, with no change in behaviour.

In both places where the data map contains ALICONTRACT, the code casts the value to Integer, stores it in isSigned, and switches on it. In the first place, case 0 pays by contract at once, as the sure button would. In the second, 0 shows the use prompt and 1 shows the open prompt. The name isSigned suggests a boolean where 0 means "not signed", yet 0 is the branch that goes straight to using the contract. A reader could easily take the switch to mean the opposite. Calling it contractFlag describes what the value is without guessing what it means.

I keep the int and the switch rather than turning this into a boolean. A boolean would change how values other than 0 and 1 flow through, and that is a behaviour change this rename should not carry. The cast, the switch cases and the surrounding comments stay exactly as they are, and no other code refers to this local. A test only needs to confirm that the 0 and 1 paths in both places still lead to the same actions as before.